With two ZWO cameras attached, getting a file descriptor for the second camera closes the first camera's USB connection, so only one camera works at a time. Each camera's connection should stay open independently, so that several cameras can be used together.

Right now the manager keeps a single static UsbDeviceConnection. Every call to getUsbFD that finds a permitted device first closes whatever is in that field and then opens the new device. Closing the old connection makes sense for reopening the same device, but when the caller asks for the second camera of a product, the first camera's live connection gets closed as well. I want to track connections per device, keyed by device.getDeviceName(), in a static HashMap. That way a reopen still closes that device's stale connection, and other devices' connections are left alone. Keying by deviceId would also work, but the device name is the bus path and is easy to reason about. Entries are never removed on detach. That probably needs a look later.

The test should attach two granted cameras with the same product ID and shadow UsbDeviceConnection.close to count calls. It then opens the first camera, resets the counter, opens the second, and asserts that the count stays at zero. The static map persists across tests, so this test should use bus paths the other tests don't use, or an earlier test's stored connection may be closed and counted.